Deleting offline downloads from the expandable list leaves the adapter inconsistent. After a whole group is removed, the remaining groups show the wrong children or a gone group's children. Deleted entries stay in the selection set and toggling selection can add duplicates. As a result the selection count and later deletes act on stale or wrong data. Deletion should leave groups, children and the selection set matching what is on screen.

The delete routine first walks each group's children, collecting section ids of selected children and removing them in place, stepping i back so the shifted element is not skipped. It then removes selected groups from groups. But children is a map keyed by the old group position. Once a group at index k is removed, every later group's children stay under their old key, so getChild and getChildrenCount for positions from k onward read the wrong list. I rebuild the map during the group loop. I keep an oldPos counter that advances every iteration, while i drops back on removal. For each surviving group I store children.get(oldPos) under the new index i, then replace the map contents. Removed groups' lists are simply dropped.

Separately, removed children are never taken out of selectedEntities, so I remove each one as it is deleted. The select-all path adds entities unconditionally, so repeated toggles produce duplicates. I guard the add with a contains check. A test should delete a middle group and check that later groups keep their own children, and that the selection set holds no deleted or duplicate entries.